When the app loads a desktop from the server, it ignores the list of plugins the desktop offers. Because of this, features that depend on a plugin cannot check whether that plugin is available. The desktop model should expose the desktop's plugin ids so the app can act on them.

ResponseDesktop is the Gson-mapped model of the desktop response. Fields marked @Expose with a @SerializedName are filled from the JSON, the way fileTypes is. There is no field for "plugins", so Gson drops that array and nothing above the stub can see which plugins are enabled. I'll add a List<String> plugins with the same @Expose and @SerializedName("plugins") annotations, plus a getter and setter. I'll initialise it to an empty ArrayList, as fileTypes is, so callers get an empty list rather than a null list when the key is missing. That probably holds only if Gson keeps the field initialiser when the key is absent; if the server sends "plugins": null, the field will be null. I use plain string ids rather than a richer type because, as far as I can tell, callers only need membership checks.

The public IBMECMDesktop interface also needs a getPlugins() method, and IBMECMDesktopImpl has to delegate it to desktopStub. A test should check that a desktop response with a plugins array gives back those ids in order, and that a response without the key gives back an empty list.